The private conversion helper in JDBalanceFragment uses unclear, oddly capitalised names such as ModelA, ModelB, classB and ModelA_string, which read like class names and hide intent. Rename them to descriptive lower-camel-case names so the helper is easier to read, with behaviour unchanged.

Today modelA2B serialises any object to JSON with Gson and reads it back as a JDAddrInfoPo. On failure it logs the source's class, the target class and the exception message through Util.print, then returns null. Three of its four parameter and local names start with capitals, which Java readers take for types, and "A"/"B" say nothing about their roles. I am renaming them to source, clazz, converted and json. The method name and signature types stay as they are, so callers are unaffected. Since the method is private, nothing outside this class changes.

The catch-block comment names the parameter, so I update it to say source. The log text prefix "modelA2B Exception=" stays. The null-source path is outside this rename's scope and probably deserves its own look. No new test is needed beyond confirming that conversions and the logged message still behave the same.